HandleDbManager has piled up many differently named methods that all just forward to the same favorite insert. Callers use them inconsistently, which makes the code hard to follow. All call sites should use one canonical entry point per argument shape, so the redundant aliases can go away.

Right now HandleDbManager has six seven-argument methods that only delegate to addFavorite: addVideoRecord, insertVideo, addVideoAttention, addVideoFavorite, insertZan and saveVideo. It also has an eight-argument addVideoRecord that only delegates to addVideo, which calls insertFavoriteWithOriginalId. In this player activity, the save path for getPlayDataDuration() == 2 calls the eight-argument addVideoRecord, passing getOriginal_id() as the last argument. Because that overload is going away, the call has to move to addVideo with exactly the same arguments. That keeps the original-id insert the same as before.

I am calling addVideo directly rather than keeping a thin wrapper. The goal is to collapse the aliases, and the other callers are being moved onto addFavorite in the same way. Keeping the argument order is the main thing that matters. A test should check that saving a vplay or vplay_douyu item still stores the original id through insertFavoriteWithOriginalId. It is also worth a project-wide search for any remaining uses of the removed names.